When signing up through this registration path, the nickname the user picked or typed is ignored. Instead, whatever nick the cached user info holds is saved as both the random and the custom nickname. The profile should store the random nickname and the custom nickname exactly as chosen on the sign-up screen.

Today this repository method selects the sex first and returns early if that fails. Then it reads CommonInfo.getUserInfo()?.nick, falling back to an empty string, and passes that single value as both nickname arguments to saveRegisterUserMessage. During a fresh sign-up the cached user probably has no meaningful nick yet, so the empty string or a stale name gets saved. The screen's two separate fields are lost either way. The view model already holds randomNickname and customNickname, so the fix belongs at the call boundary.

I'll add randomNick and customNick parameters, both nullable String?, and forward them unchanged. saveRegisterUserMessage already accepts them in those positions. The view model call site then passes randomNickname.value and customNickname.value. Either can be null now instead of defaulting to an empty string. Whether saveRegisterUserMessage handles null the way the backend expects still needs a look. A test should sign up with distinct random and custom nicknames and check that both reach the server unchanged.